The set-top-box IR match fragment still overrides the old base-class hooks for the two match buttons (the "上" and "左" icons and labels). The base class now expects different hook names. The fragment needs to follow that contract so it compiles and shows its buttons like the TV, projector and air-conditioner match screens.

Right now StbIrMatchFragment overrides getOnIcon, getOffIcon, getOnLabel and getOffLabel. It builds its state drawables through createIconDrawable from the up and left resources, each with a normal, disable and done variant. The shared IrDevMatchBaseFragment is being aligned on getFirstImageDrawable, getNextImageDrawable, getFirstText and getNextText, with createMatchBackground as the drawable builder. Because the methods are marked @Override, keeping the old names would probably stop compiling once the base class changes. If the old names were left without the annotation, they would simply be ignored.

I'll rename the four overrides and switch the builder call. The same resource IDs stay, and the labels "上" and "左" stay too. The sibling Tv, Pjt and Air fragments get the same rename, so every subclass agrees. I still need to check whether anything calls createIconDrawable or the old getters. A test should confirm that the first button shows "上" with the up drawables and the next button shows "左" with the left drawables.